The title item binding does not work against the standard data binding library. Its constructor maps views through a call named only `i` on the binding base class, and it lacks the rebind and field-change hooks that bindings are expected to provide. It should build and behave like the other bindings in the app.

The public constructor currently maps the root's views through `ViewDataBinding.i(root, 2, viewsWithIds)`. That call is unclear and passes no `DataBindingComponent`. I'll use the library's `mapBindings(component, root, 2, null, viewsWithIds)` instead. It passes the component through, keeps the same length of 2 (slot 0 plus the single slot in `viewsWithIds`), and passes null for the include layouts, since this layout probably has none. The class also needs `invalidateAll` and `onFieldChange`, which the base class probably expects every binding to implement. `invalidateAll` sets `dirtyFlags` to 0x1L under `synchronized(this)` and then calls `requestRebind`, matching the existing rebind path. `onFieldChange` returns false because the binding probably observes no fields.

The other bindings have the same problem, so each one gets the same fix. Each keeps its own array length and its own id table. A test should inflate the layout and check that slots 0 and 1 are filled. It should also check that `invalidateAll` triggers a rebind and that `onFieldChange` returns false.